The color card binding no longer lines up with the base class it extends. The base binding's view fields, backing fields and setters appear to follow a different naming now, and this subclass still refers to the older names, so it probably no longer builds. Callers that set the card color or icon value through the base type then hit a mismatch. Bring this binding in line with its base, and with the other card bindings being aligned alongside it, so that it compiles and the card background and label keep updating as they do today.

Today ColorCardBinding reaches the card and label views through fields named card and label. It overrides setBadgeColor and setBadgeIcon, which store into colorValue and iconValue, and executeBindings reads colorValue, labelText and iconValue. The dirty masks decide what gets written: 0x9 sets the card background color, 0xa sets the label text through TextViewBindingAdapter, and 0xc calls setTextColor on the label.

The base StatusBaseBinding probably now names the views cardView and labelView, keeps the values in mColorValue, mLabelText and mIconValue, and declares the setters as setColorValue and setIconValue. With @Override on the old setters and reads of the old fields, this class cannot compile against that base. The other bindings being aligned at the same time, such as CardTextBinding2, SimpleCardBinding and DialogMessageBinding, are fixing the same kind of field-name mismatch with their own bases. I could add forwarding setters under the old names, but then @Override points at nothing, and two sets of names for one value invites drift. The cleaner fix is to rename every reference so this class uses exactly the base's names.

The renames are purely mechanical. The dirty-bit handling in each setter, the synchronized blocks and requestRebind stay as they are, and so do the masks and the view calls in executeBindings. Only the identifiers change. The setters' parameters keep their names BadgeColor and BadgeIcon, which is harmless. Calling the label color value iconValue is confusing, but that is worth its own look rather than something to fold into this rename. Any caller elsewhere that still uses setBadgeColor or setBadgeIcon needs checking and updating.

A test should first confirm that the class compiles against the base. After setColorValue it should check that the card background shows the given color and the label is left alone. After the label text is set, the label should show it. After invalidateAll, all three outputs should be written, including the case where a null color falls back to 0.